The consult-now screen labels its three contact buttons "Call consult", "Video consult" and "Chat consult". These read like placeholder names, not wording a patient should see. The same kind of developer-style text shows up elsewhere in the app. The product page's consult button reads "Consult now mark". Toasts say things like "Warning invalid pincode" and "Warning empty rating". The chat shows a "Chat robo message". The buttons should read "Consult by call", "Consult by video" and "Consult by chat", and the other spots should show real, friendly sentences. Patients should see clear language, not internal labels.

In ConsultNowJobsTest, the consult sheet opened through consultNow(phone, name) is driven by tapping buttons by their visible text: "Call consult", "Video consult" and "Chat consult". The flows behind them are fine. A call opens AudioCallActivity with the Sinch caller name, a video call opens VideoCallActivity, and chat lands in MainChatActivity. An offline consultant returns to AllConsultantsActivity with "Consultant is offline.". An unanswered call falls back after 61 seconds with an unavailable message. Only the wording is the problem.

The labels probably come from string resources whose values were never replaced with patient-facing copy. Other strings look the same way: "Consult now mark" on buttonAdd, "Chat robo message", and the "Warning …" toasts. So I plan to fix the string values themselves rather than patch individual layouts or hard-code text in activities. Every screen that uses those resources then picks up the new wording at once. The new texts are "Consult by call", "Consult by video", "Consult by chat", "Consult now", "Please enter a valid postal code", "Please give a rating", "Please write a review", and a chat greeting: "Hello! Write your question and a pharmacist will answer you here." One detail deserves care. The inline pincode error already reads "Please enter a valid postal code." with a trailing period, while the new toast has no period. The tests check each form separately, so they need to stay distinct.

The tests tap by visible text, so they have to move with the copy. In this file, every tap on the three consult buttons switches to the new labels. That covers the happy path through call, video and chat, plus both failure paths. ChatJobsTest and ProductJobsTest need the matching updates. The assertions to keep are that the same activities open, the caller name extra is unchanged, and the offline and unavailable messages still appear. That way the tests prove only the wording changed, not the behaviour.